Two problems on the home page's coupon flow. First, a coupon's detail screen shows its name, terms and code, but nothing tells the customer where the coupon can be used. It should have a tappable "适用门店" row that lists that coupon's stores. Second, when the coupon popup and the guide-invitation popup both arrive, the invitation waits until the coupon popup closes. It then opens without its data, so its "去看看" button cannot take the customer to the right invitation page. The deferred invitation must keep its data.

Today VoucherDetailNewActivity sets its toolbar title, fetches the coupon by the recordId extra, and fills in the name, terms and code. The layout already has a coupon_apply_store_tv row, but nothing makes it visible or gives it a click handler. The fix is to show that row and have it start IntegralApplyStoreActivity with the same recordId. That screen should then list the stores where this particular coupon applies. Passing the recordId through unchanged is simpler than passing store data, and the store screen can load what it needs.

The popup problem is in MultHomePageFragment. When the invite-guider popup data arrives while another dialog is showing, the fragment only sets isWaitInvite. The coupon dialog's dismiss listener then calls showInviteGuiderDialog(null). So the invitation that appears after the coupon popup has no popup object behind it, and its "去看看" cannot build a URL with the invitation's id. The fix is to keep the HomeInviteGuiderPopup in a field alongside the flag and pass that field when the coupon dialog is dismissed. I could instead re-request the invitation on dismiss. That adds a network round trip, and the data has already arrived once, so holding it is the honest fix. Building the dialog eagerly and only delaying show() would also work, but it is a larger change to showInviteGuiderDialog.

One thing still needs a look: what happens to isWaitInvite and the stored popup after the deferred dialog is shown. If neither is reset, a later dismiss could show the invitation again. Reusing one stored popup is at least no worse than today's null.

The existing home page test never reached this path reliably. It waited for either popup, treated whichever came first as "first", and checked that the other one followed. Whenever the invitation reply arrived before the coupon reply, the deferred-with-null branch never ran. It also never clicked "去看看", so the missing data could not show up.

To pin the order, I will swap ApiClient's private mExecutor for a single-thread executor while the activity launches, using reflection because nothing exposes it. Replies then come back one at a time in request order. According to the test's intent, the coupons are requested first, so their popup appears first and the invitation has to wait. The original pool goes back in a finally block and the temporary executor is shut down, so later launches in the same test are unaffected. With that order fixed, the test can check several things in sequence: the coupon popup appears, the invitation is absent while it is open, and dismissing it brings up the invitation. It also checks that invitePopupShown records customer "2". Then it clicks tv_go_invite and checks that the started activity's WebPageBean URL ends with guideRecruitInviteId=88. That last assertion fails while the deferred dialog gets null.

For the store row, the coupon-detail test already opens VoucherDetailNewActivity for record 9001. It should then click the view with text "适用门店" and assert that the next started intent carries recordId "9001". Finally, it should build IntegralApplyStoreActivity from that intent and wait until the recycler view shows 西湖店, 湖滨店 and 滨江店. That proves the recordId reaches a screen that actually lists the coupon's stores.